In Explore, the fixed-price car list stops paging correctly after the user returns from a car's detail or runs a search. Scrolling to the bottom should load the next page after the rows already shown. It should not restart from the beginning or stop, so every available car can be reached.

The page offset is cleared on every resume, in BuyCars and also in OkshanCars. In BuyCars the list is reloaded only when the preference request runs. So after coming back from a detail screen the adapter still holds its rows while currentPage is 0, and scrolling asks for the wrong offset. The fix is to reset the offset only where the list is actually replaced. loadFirstPage sets currentPage from its count argument. OkshanCars's loadOnNotificationReceived and its thread variant reset it to 0. The resume hooks stop touching it. Dropping the resume reset alone would break a real reload, which is why the reset moves into the load paths.

The test needs to scroll the list in a Robolectric test. I am adding a helper to the shared test base class that measures and lays out a RecyclerView at 1080 wide and a given height. At 60000 the last row is in view, and that triggers the next page. The test should check three things. After a pause and resume, scrolling loads every available car. A search then pages through its own results. Clearing the search shows the 20 cars loaded.